The hashtag search test checks a search result page down to its first cell and that cell's thumbnail, but says nothing about the floating Write button on that page. A regression where the button is still laid out but draws nothing visible, or loses its icon, would pass unnoticed. The test should also confirm that the Write button on the result page shows a filled shape that stands out from the page behind it, and that its icon has a real size and is visibly drawn on top of that shape.

Right now, inside HashTagSearchTest, the block after the first cell's title check uses ProfileRelationTest.drawnOn by its fully qualified name to sample a pixel and confirm Sand Beach's picture is blue rather than grey. Nothing in that block looks at the WriteFloatingButton, so the test can pass while the button is blank or its icon is collapsed to nothing. I want to extend the same pixel-sampling approach to the button rather than checking visibility flags or layout params, because a view can be VISIBLE and sized yet still render the same colour as the page.

I plan to find the button under root with AppUser.find(root, WriteFloatingButton.class) and take two samples. One is at 0.85, low on the button and below its text, so it hits the fill and not a glyph. The other is at -0.2, which is outside the button, above and to its left, so it reads the page. I'm assuming drawnOn accepts a fraction outside 0..1 and samples relative to the view's bounds. That needs a look in ProfileRelationTest before relying on it. The shape is shown if the two colours differ. For the icon, write.icon has to be wider and taller than one pixel, and its centre sample must differ from the fill colour. That catches both an icon that is never measured and one tinted the same colour as the button. write.icon has to be reachable from the test, so I need to confirm the field's visibility.

Since I'm now calling drawnOn several times, I'll import ProfileRelationTest and WriteFloatingButton and drop the fully qualified name from the existing thumbnail check so all the calls read the same way. Inequality is a deliberately loose test. It doesn't depend on exact theme colours, so it should survive styling changes and still fail when nothing is drawn.